The VoIP connection-state event that our base activities listen to sits in its own package, apart from the other VoIP models. A network-connectivity event with the same simple name is arriving. Activities must keep reacting to VoIP connection codes (8001/8002) without confusing the two events.

Right now BaseFragmentActivity's onConnectionState subscribes on the main thread to app.cloud.talk.voip.model.ConnectEvent and switches on msg.type. BaseActivity and MainEntranceActivity's override do the same. EventBus routes by parameter type, so a mismatch between the posted class and the subscribed class does not fail loudly. The handler just never runs, and the logout and dialog path for those codes goes quiet. A new ConnectEvent for network changes, carrying a status of 1 or 2, is being added elsewhere. Two classes with one simple name invite a wrong import that still compiles. So I move the VoIP event next to CallEvent in app.voip.model under the distinct name ConnectEvent2, instead of relying on package qualification.

Every subscriber has to switch at once. MainEntranceActivity's @Override keeps that consistent at compile time. Whatever posts the VoIP event probably needs the same update, and that still needs a look. ConnectEvent2 must still expose a type field. A test should post the VoIP event with type 8001 and confirm BaseFragmentActivity's handler fires. It should also post the network event and confirm the handler does not fire.